The check for whether any notification icon has a name is written three separate times: twice in AdvancedNotify (drawing and size measuring) and once more in the AdvancedNotifyDemo subclass. The demo's copy sets its flag through unclear constants instead of plain true/false. If these copies drift apart, cards are drawn at a different height than the notification is measured for. All three places should share one rule and always agree.

AdvancedNotify checks, in two places, whether any icon has a name. That decides whether every card gets cardHeightAdd on top of cardHeight. The drawing code loops with continue and break. getNotifyWidthHeight ORs the same predicate over every icon. The predicate is the same in both: the name pair is non-null and at least one of getFirst or getSecond is non-null. AdvancedNotifyDemo has a third copy. Its flag starts from intConstants[2] != 0 and becomes intConstants[0] != 0 on a match, so its result depends on values I would have to check. That is exactly how the copies drift.

I'll add one protected method, hasNamedIcons, to AdvancedNotify. It returns true on the first icon that has a name and false otherwise. All three call sites will use it. It must be protected, not private, because the demo subclass calls it. Once the demo stops using its private static isNull helper, nothing else in the class probably uses it, so it can go, though I should confirm that. The demo's result becomes a plain boolean, which may change its behaviour if those constants didn't encode true/false. That is intended. The remaining intConstants and decodeXor code stays as it is.

Edge cases: a null name, a pair with both parts null, a pair with only the first part set, and one with only the second part set. An empty icon list returns false, although callers only ask when the size is positive. A test should cover those four icon cases and a mixed list. It should also check that the measured height and the drawn card height add cardHeightAdd in exactly the same cases.